Several dialogs across the apps make their window background transparent by passing a bare 0 to ColorDrawable, and a comment is needed to explain what that number means. The intent should be readable straight from the code, using the named transparent colour, in every dialog that does this.

Today the constructor of TeacherLiveClassOperationDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that a colour of 0 is fully transparent. The behaviour is correct, but the literal is opaque to a reader, and many other dialogs repeat the same pattern. These include JoinExperiencedClassDialog, ReasonDialog, SetTextDialog, both MiniBookOperationDialog classes, both RecallTestDialog classes and another TeacherLiveClassOperationDialog. I want to use Color.TRANSPARENT, which is the named constant for the same value, so nothing changes at runtime. The only other edit in this file is importing android.graphics.Color.

I could have pulled a shared helper or a base dialog class out of all these constructors. That would be a much bigger change across separate modules, though, and the stated goal is only readability. So I'm swapping the literal in every place that uses it and leaving the existing comments and the setCanceledOnTouchOutside calls alone. Any remaining uses elsewhere in the project still need a search. Since the value is identical, a test would only need to confirm that the window background is still a transparent ColorDrawable.